The up/down color screen stores the user's red-up or green-up choice in the text-size setting and reads it back from there. Picking a color scheme therefore changes text size, and the saved scheme gets mixed up with it. The choice should be kept in its own color-scheme setting, apart from text size.

Right now UpDownColorActivity writes `redUpRadio.isChecked() ? 1 : 0` through `settings.setTextSize` when the change button is clicked, then calls `PreferenceStore.saveUpDownColor`. On setup it preselects with `settings.getTextSize() == 1 ? 1 : 0`. The color choice is sitting in the text-size field. Any screen that reads text size probably sees 0 or 1 from this screen, and a text-size change elsewhere would flip the preselected radio here. The fix is to use the settings object's color-scheme accessors, `setColorScheme` and `getColorScheme`, at both places. That keeps the save and restore paths matched to each other.

The comment says -1 means no scheme chosen yet. The `== 1` check already maps -1, and any other value, to green up (0), so that behavior stays. I still need to look at whether `saveUpDownColor` persists the color-scheme field rather than text size. A test should pin down that choosing red up saves scheme 1, that text size is unchanged, and that reopening the screen preselects red.